The task classes read varbits, varps and widget IDs through constants named offsetN through offsetY. The names give no hint of what each value means, so it is hard to check which varbit a dream check reads, or which widget a click targets. The constants should carry names that describe their purpose. Behaviour must not change.

In EnterDreamTask the logic reads four opaque constants. offsetU is the varbit that decides whether the dream is active, and the task does nothing while it is zero. offsetX is compared against constants[1], and the script stops with an error when the value is below that minimum. offsetV and offsetW are the group and child of the widget clicked to start the dream. StartDreamTask reads the same offsetU. BuyHerbBoxTask and RestockPotionsTask use offsetS/T for the overload and absorption dose varbits, offsetY for the points varp, and offsetN/O/P/Q/R for shop widget parts. I'm giving them names such as dreamVarbit, requiredVarbit, dreamWidgetGroup and dreamWidgetChild, and renaming the others the same way.

This is a rename only. Each new constant must hold exactly the value of the old one, and every caller moves over together so nothing still refers to the old names. The intConstants and constants arrays stay as they are. Compilation catches any missed reference. A useful check is that each renamed field equals its predecessor's value. Without that, a mix-up between two fields, such as the two dream widget parts, would compile cleanly and still break behaviour.